Several GUI tests each carry their own private helper that opens Simulation > Settings and types a value into a named field. NoiseControllerTest has one that fires the menu item's action listeners by hand. EbN0AfterRestartAndLoadTest has another that looks for a dialog titled "Simulation Settings". The copies behave a little differently and each pulls in its own AWT imports. I want one shared way for tests to type into a simulation setting as a user would, and all these tests should use it. That way the behaviour is consistent and a change to the settings dialog is fixed in one place.

In NoiseControllerTest, typeInSettings runs on the event queue through EventQueue.invokeAndWait. It walks every menu of the main window's MenuBar and calls each action listener of any item whose label starts with "Settings". It then polls findField for up to 5000 ms. findField takes the first displayable window that contains a TextField with that name, and the method finishes with WiringRun.enter. EbN0AfterRestartAndLoadTest does the same job in typeEbN0Db differently: it calls choose(mainWindow(), "Settings"), waits for a showing Dialog with the exact title "Simulation Settings", and then calls WiringRun.type. So there are two copies, two ways of finding the window, and a pile of AWT imports in both test classes.

The shared helper belongs in WiringRun, next to choose, field, enter and waitFor, which it builds on. I will open the menu with choose instead of invoking listeners by hand, because that matches what the other test already does and is closer to a real click. To find the window, I will scan Window.getWindows() for one that isShowing and has a field with the given name, rather than match the dialog title. Keying on the field works whatever the dialog is called, and requiring isShowing avoids the window that a restart has left behind, where the old displayable check was looser. If nothing turns up within 5000 ms, the helper throws an AssertionError naming the setting, so failures still read like test failures even though WiringRun does not import JUnit assertions. Once the field is found, the helper calls enter.

Edge cases: after Restart or Load the main window is replaced, so the helper must call mainWindow() fresh on every use, which it does. A stale settings dialog from the old run could still exist, and the isShowing filter covers that. I assume choose already dispatches on the event thread; that still needs a check.

Both test classes switch to WiringRun.typeInSettings and drop their now unused java.awt imports. NoiseControllerTest may still use assertTrue elsewhere, so I need to check before removing its import. The existing tests pin the behaviour down: Eb/N0_dB of 10 must give a noise density of 1e-7, SNR_dB of 20 must give a noise power of 0.005, and typing must keep working after Restart and Load.